The initPay parameters in PaymentWDJ reuse the field names mContext, mCpId, mChannelId and mCb. This shadows the fields and makes the body hard to read. The other payment adapters are also getting descriptive parameter names. This one should follow the same convention and behave exactly as before.

Today initPay in PaymentWDJ names its parameters mContext, mCpId, mChannelId and mCb, the same as the fields. So the body has to use this. or the class name to tell them apart. mContext is assigned through PaymentWDJ.mContext, which suggests the field is static. A comment is needed just to explain that the mCpId and mChannelId passed to PayConfig.init are the arguments and not the fields. Nothing is broken, but one missed qualifier would quietly touch the wrong variable. The same cleanup is going through the other adapters, such as PaymentYH, PaymentXLYpay and PaymentTEST.

I'll rename the parameters to context, cpId, channelId and cb. Once nothing shadows the fields, the static field can be assigned as plain mContext, and the explanatory comment can go. PayConfig.init then receives the field mContext, which was just set from context, plus cpId and channelId, so it gets the same values as before. The fields stay as they are. Because the change is only a rename, no caller is affected and initPay still returns true. A test should check that after initPay the fields hold the passed values and that PayConfig.init receives them unchanged.